In the EJB-invoking process connector, a local variable reuses the name of the `ejbMethod` field, so the method-name string has to be reached through `this.`. There are also redundant `(Object)` casts. The code should read clearly, with distinct names and no needless casts, while behaving exactly as before.

Today `executeConnector` looks up the bean with `ctx.lookup(ejbJndiName)` and casts the result to `Object`, which does nothing. It then declares a local `Method ejbMethod` that hides the field holding the method name. The `getMethod` call therefore has to say `this.ejbMethod`, and the following `invoke` call refers to the local variable of the same name. That is easy to misread and easy to break: dropping the `this.` would refer to the `Method` rather than the string. Casting the result of `invoke` to `Object` is also redundant.

I'll rename the local to `method` so the field can be named without `this.`, and drop both `(Object)` casts. Behaviour stays the same: `getMethod` still matches only a public method with exactly these parameter types, and `InvocationTargetException` still rethrows its cause. A similar rename elsewhere (`inputParameters1` becoming `inputParameters`) belongs to the same tidy-up. Existing connector tests should still pass unchanged, and nothing new needs testing beyond confirming the invocation still works.